The guardian student lookup, like several other DAOs, declares its return type and request annotations with unclear single-letter names (`l`, `f_2`, `s`) instead of the standard RxJava and Retrofit types. This makes the code hard to read and tie to its libraries. It should use RxJava's `Single` and Retrofit's `GET` and `Path` directly, with the same endpoint and behaviour.

Today `getGuardianStudent` returns `l<ArrayList<GuardianUser>>` and just forwards `userId` to the client. The client method is annotated with `@f_2(a = "Users/GetStudentsByGuardianId/{guardianId}")`, and its parameter carries `@s(a = "guardianId")`. The meaning of those names is unclear from the code. Their shape matches a Retrofit GET with a path parameter returning an Rx stream. I'll switch to `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Path`, written as `value =`. The path string and the `guardianId` placeholder stay exactly as they are. I'm choosing `Single` over `Observable` because each call yields one response, and the sibling DAOs (discussion, material, plan, section subjects) are moving to `Single` too, so callers stay uniform.

`GuardianUserDaoContract` has to declare `Single` in step, or the override won't compile. Code that subscribes to this result probably needs a look, for example if it relies on a different stream type. A test should pin down two things. First, that `userId` fills `{guardianId}` in the request path. Second, that the call emits the parsed student list exactly once.